The callback that UserFragment fires for event 0 from the mission page is called onRefreshRequested. In practice the owner switches the pager to the Topics tab and scrolls it to the top; it does not refresh anything. The name should match that behaviour so that future callers and implementers are not misled.

Today onMissionTodayEvent passes event 0 to userListener.onRefreshRequested(). The only implementation I know of is the anonymous listener in MainPagerAdapter. It calls viewPager.setCurrentItem(1) and then topicFragment.scrollMain(0, 0). No data is reloaded, so "refresh" misnames the intent. I want to rename the interface method to onTopicsTabRequested and update the javadoc on onMissionTodayEvent to match. I am renaming it rather than adding a second method, because one clear callback is better than two overlapping ones.

The behaviour does not change. The precondition in the javadoc that setUserListener must have been called first still holds. The adapter's comment warns that topicFragment stays null until page 1 exists, and that stays as it is. MainPagerAdapter's override has to be renamed together with the interface. I still need to search for any other implementers. The main check is that the project compiles. A test could confirm that event 0 selects page 1 and that other event values do nothing.